Our WeChat integration still imports the legacy `com.tencent.mm.sdk` packages. We want to move the app onto the current WeChat Open SDK so that login/share callbacks and WeChat Pay keep working and the project builds against the supported library.

This file is a WeChat callback activity extending BaseActivity. It uses IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq and BaseResp, all imported from the old `com.tencent.mm.sdk` namespace. The payment activities import PayReq, IWXAPI and WXAPIFactory from that same namespace. The newer Open SDK ships the same classes under `com.tencent.mm.opensdk`, with the same sub-packages: modelbase, modelpay and openapi. So the fix here is to change the import paths. The class names stay the same, and the handler code in this activity probably needs no changes.

Every file that touches the SDK has to change together, including the pay screens. If any one of them still points at the old package, the build breaks once the dependency is replaced. The Gradle dependency or bundled jar still needs a look, and I need to grep for any remaining `com.tencent.mm.sdk` references. I should also confirm that the BaseResp fields used in onResp behave the same under the new SDK. A manual check should cover one WeChat login or share round trip and one payment callback.